The Instagram media entity does not fit the code that builds and reads it. The API delivers the media id as a number and the timestamp as a string, but the entity stores the id as a string and the time as a long. The JSON adapter and the network model also read the values as id, mediaURL, timestamp and thumbnailURL, and the entity offers none of those names. The entity should carry the values with the API's types, under the names its callers use. It should also still pass through a Parcel and through JSON unchanged.

Right now InstagramAPIMediaEntity holds mediaId as a String and takenAt as a long. The constructor, writeToParcel and ParcelCreator all follow that layout. The Kotlin callers disagree with both types. They treat the id as a long and the timestamp as a string, and they read the values through accessors named id, mediaURL, timestamp and thumbnailURL. The class only has public fields named mediaId, mediaUrl, takenAt and thumbnailUrl. It also depends on an annotation and a null-check helper whose names (m_2 and i.e) are unclear. The Moshi code generator looks for @JsonClass(generateAdapter = true), so I will use that annotation, and Intrinsics.checkNotNullParameter for the parcel null checks.

The fix is to swap the two field types, mediaId to long and takenAt to String, and change the constructor to match. I could rename the fields themselves to id, mediaURL and so on. But other Java code probably reads mediaId and takenAt directly, and the DAO and other storage code still need a look before I rename anything. So I keep the fields and add four getters: getId, getMediaURL, getTimestamp and getThumbnailURL. From Kotlin these read as the properties id, mediaURL, timestamp and thumbnailURL, which are the names the callers use. The public fields keep their names for every existing user.

The parcel layout changes with the types. The first slot becomes writeLong and readLong for mediaId, and the second becomes writeString and readString for takenAt. The remaining six strings keep their order. The reader must mirror the writer slot for slot, or every later field shifts. There are two edge cases. mediaId is now a primitive, so it can no longer be null and the JSON side must always supply it. takenAt can now be null, which writeString and readString handle. The named-argument builder functions for the Kotlin callers need to pass mediaId as a long and takenAt as a string to the new constructor. Any caller that still hands over a string id or a long time will fail to compile, which is the point. The comments around the parcel code should describe the new slot order.

Tests should pin down two things. First, a parcel round trip: write an entity with a real long id and a string timestamp, read it back through CREATOR, and check every field, including a null caption or takenAt. Second, a Moshi round trip through the generated adapter from a plain Moshi.Builder().build(), in the same style as the other entity adapter tests. That test should confirm that id comes back as the same long and timestamp as the same string.